The BLE exchange code no longer builds or behaves consistently. The GATT callback and the timeout task switch on connection-state names that do not match the state enum in BleExchangeService. The connect counter also no longer matches the database field. Every state should be handled under its current name, with incoming data and write completions landing in the intended states, so the service can run and stop cleanly.

Right now GattCallback switches on WAIT_RECV, WAIT_SEND and WAIT_ENC and bumps link.database.connectCount. TimeoutTask uses WAIT_SCAN, WAIT_SEND and WAIT_DISCONNECT. These names differ from the current BleExchangeService.ConnState constants, which elsewhere in this code are IDLE, WAIT_TX, TX_END and similar. The counter is also out of step with the database record, which now exposes reservedB. The log text "DATA on WAIT_TX" already uses the new naming, so the case label is simply stale. I will point each case at the constant that now carries that meaning. Incoming data goes through the buffer path under IDLE. The write-success branch that returns the link to IDLE is keyed on RX_END. The timeout cases become SCAN, WAIT_TX and WAIT_DISC.

A blind rename is not enough, because two labels change meaning. I still need to check that the data switch has no other IDLE case, since a duplicate label would not compile. I also need to check that the "recv buffer over" check still reads bufPos and offset correctly when data arrives in IDLE. The Robolectric test should confirm that the service starts with an auth intent, refuses it, and stops without a crash.